Robolectric tests repeat the same steps to advance the main looper's clock by a number of seconds. One test class keeps a private helper for it, and another spells out the looper and Duration calls inline. Every test should move time forward in one consistent way, so the tests read alike and the logic lives in one place.

MusicAndRelaxTest has a private passSeconds(seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). MotivationTest makes the same call inline with one second. I want one top-level passSeconds in the shared test helper file, next to waitUntil. That file already imports shadowOf and Looper, and I add the Duration import there. Moving the helper is better than copying it into each test class, because any future change to how time is advanced then happens once. Putting it beside waitUntil also means callers in package com.garlavel.allsta need no import.

With the shared helper in place, I delete the private copy in MusicAndRelaxTest, along with its Looper and Duration imports. Its callers should then resolve to the top-level function with the same name and signature. In MotivationTest I replace the inline call with passSeconds(1) and drop the Looper, Duration and shadowOf imports, though I still need to check that nothing else in that class uses them. Behaviour stays the same, so the existing tests should still pass and no new test is needed.